With the compass locked, the heading should stay frozen. Today, if the app is paused and resumed while locked, for example by switching away and back or turning the screen off and on, the orientation listener comes back and the heading starts moving again. The lock should survive a pause/resume cycle until the user taps Unlock.

Right now MainActivity.onResume registers itself as the orientation listener with SENSOR_DELAY_GAME every time, no matter what state the lock is in. The lock button unregisters the listener, which is why the existing test sees no listener right after the click. But any later resume registers it again. So a locked compass silently unlocks after a trip through the background. The fix is to register in onResume only when the app is unlocked. The lock state already lives in the button's label, so I can compare lockButton's text with R.string.lock instead of adding a separate boolean that could drift out of sync. That ties correctness to the label string, which is acceptable here. Unlock still registers directly on click, and pause still drops the listener.

For the test, the @Before needs to keep the ActivityController instead of discarding it, so it can drive lifecycle calls. In lockFreezesHeadingAndUnlockResumes, after locking, I run controller.pause().resume() and assert that the sensor manager still has no listener for main. The existing unlock assertions then confirm that readings resume.